GameData still imports the framework's old logging and preferences helpers, Logger and PrefsStore. The framework utilities now go by new names, and the old ones break the build and the new Robolectric tests that start the game and reload saved data. GameData should compile against the current framework and keep saving, loading and logging as before.

GameData keeps its save data in a PrefsStore built in initGroups from RGame.getContext() and the "pandaRunGamePrefs" name. Once setAutoSave(true) is set, it logs the best score through Logger.debug. In the framework's util package the helpers now go by new names: AppLog for logging, and, going by the imports I'm switching to, PreferenceStore for preferences. So the old imports no longer resolve. I'll do a straight rename in the imports, the prefs field type, the constructor call and the debug call, and not add an alias or wrapper. An alias would keep two names alive for the same thing. CoinGroup is getting the same Logger-to-AppLog swap.

The prefs name must stay "pandaRunGamePrefs". If it changed, existing players would lose their saved coins, suits and quests. I still need to check that PreferenceStore takes the same (context, name) arguments and stores data the same way. AppLog.debug takes varargs and joins the parts into one message, which fits the two-argument call. GameDataTest should pin down that values saved through refresh come back after GameData.init(), and that unsaved values fall back to defaults.